Camera code that saves image or video output to a file needs a way to set options such as a file size limit, a duration limit and the target file. The shared builder class has no such form, so that output path cannot configure those options. It should support this.

CacheLimitsBuilder already plays several roles, chosen by its constructor. Built from a kind, it sets first to LogKind.Warnings and second to FormatStyle.Multiline. Other constructors turn it into a device-plugin part or into an ImageCapture.OnImageSavedCallback. Nothing in it can carry file output settings, so the callers that build file output options have nothing to hold them. Since the class already serves many uses, I add one more role instead of writing a separate class. This role gets a constructor that takes a kind and a flag, and three public mutable fields: fileSizeLimit, durationLimitMillis and file.

Because parent and payload are final, the new constructor must set both to null, just as the kind-only constructor does. Unlike that constructor, it leaves first and second null. The three new fields start null and callers fill them in later. The class javadoc needs a line describing the new role. The code that builds file output options probably has to switch to this constructor, and I still need to check those callers. A test should confirm that the two-argument constructor leaves parent, payload and the three new fields null, and that values assigned to those fields can be read back.